StateRestoreCoroutine in app.ui, which restores the verses state when the lifecycle owner emits, is still written against the Kotlin runtime's coroutine, function and lifecycle-owner types. Its sibling coroutines in the same package are moving to the project's own suspend-function, continuation and result/intrinsics abstractions. This class needs the same move. It should then plug into the same dispatch path and accept the lifecycle-owner type the project actually emits. Without that, it stays out of step with its siblings, and the cast on the emitted value or its construction by callers may fail.

Right now StateRestoreCoroutine extends SuspendLambda from coroutines.impl and implements Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and in create, and invoke casts the emitted value to LifecycleOwner. invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE synchronously and returns that Unit. The owner value itself is never used. create just rebuilds the coroutine around the same $model and this$0 fragment.

I am retyping it rather than adapting at the call site. The sibling coroutines (FocusInputCoroutine, VerseTextCoroutine, TabSelectionCoroutine, ViewAttachCoroutine, StateSaveCoroutine) all switch to implementing SuspendFunction2 and threading Continuation2 through invoke, create and the constructor. One class left on Function2 would need its own bridging. The owner cast moves to n_2, which is probably the lifecycle-owner type emitted in this project. Even though the value is unused, a wrong cast type would still throw before the restore runs. invokeSuspend keeps relying on ResultKt and CoroutineSingletons, now taken from app.dispatch2 and intrinsics. The import packages are not uniform across siblings. This class and StateSaveCoroutine take SuspendLambda from suspend and Unit from base, while others use coroutines.impl and core. I still need to check that these line up, especially the Unit and CoroutineSingletons identity checks.

Any code that constructs StateRestoreCoroutine has to pass a Continuation2 now. It probably lives near VersesFragment and still needs a look. A test should pin down three things. Invoking with an n_2 owner and a continuation returns Unit.INSTANCE. It restores state onto $model. And create yields a new instance holding the same model and fragment.